In the fiction detail screen, the code that picks the header colour from the story id keeps the parsed id in a local named `i1`. The name says nothing about what it holds, which makes the colour logic harder to follow. The wanted outcome is a descriptive name with identical behaviour.

Right now the detail screen parses `mFiction.getStory_id()` with `Integer.parseInt` and stores it in `i1`. That value is then used three times as `colors[i1 % 5]`: for the title bar, for the `rl_quanbu` header background, and for the status bar through `StatusBarUtil.setStatusBarBgColor`. The comment above already talks about "the story id", so calling the variable `storyId` lines the code up with its explanation. I am keeping the computation exactly as it is, including the repeated `% 5` lookups. I am not pulling the colour into a separate variable, because this is meant to be a pure rename.

Behaviour stays the same, including the edge cases. A non-numeric id still throws from `parseInt`, and a negative id would still give a negative index. I am leaving both alone here. Nearby activities get the same kind of cleanup: `paramBundle` becomes `savedInstanceState`, and `view2`/`event2` become `v`/`e`. No test is needed beyond confirming the screen still colours itself the same way.